The serializers in this codebase declare their descriptors with a project-local `TypeDescriptor` type, not with kotlinx.serialization's `SerialDescriptor`. `AttributesSerializer` and its siblings implement serializer interfaces and call `beginStructure` and `encodeNullableSerializableElement`, all of which expect the library's descriptor type. The descriptor field, the `getDescriptor()` return type and the local descriptor variables should all be typed as `SerialDescriptor`. Then these serializers line up with the library contract and can be handed to kotlinx.serialization's own encoders and formats without an adapter type in between.

Right now `AttributesSerializer` keeps a static `descriptor` typed as `TypeDescriptor` and fills it with a `PluginGeneratedSerialDescriptor` for "com.talbevio.network.features.login.Attributes" with 3 elements. `getDescriptor()` returns it, and both `deserialize` and `serialize` copy it into a local of the same type before passing it to `beginStructure` and to the per-element encode calls. The structure calls are the library's entry points. Probably the only reason the local type compiles is that `TypeDescriptor` is compatible with `SerialDescriptor`. The declared type still misstates the contract and leaks the local name into every public `getDescriptor()` signature.

I'll import `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the override's return type, and the two locals. I'm not wrapping or converting the descriptor: the object itself stays the same, so element order, the child serializer lookups from `AttributesData.childSerializers`, and the null-writing behaviour all stay as they are. This has to move in step with `ElementSerializer.getDescriptor()` and with the other serializers (Double, Char, UByte, Instant, ObjectArray, ListResponse, the analytics ones), or the overrides won't match. Any remaining `TypeDescriptor` references elsewhere still need a look. A round-trip test should pin down that the descriptor's serial name and element count of 3 are unchanged, and that nulls still encode and decode in descriptor order.